The order search result screen no longer builds against the reworked shared order-list APIs. Its button callback still receives untyped objects and casts them. Its back-key handler still claims to override a base method. Button action 48 still calls the old product-routing entry point. It needs updating to match the rest of the order screens.

Right now the button callback in OrderSearchResultFragment implements onCallbackResult(Object, Object) and casts its arguments to VendorListModel and CommBtnModel before calling onItemBtnClick. The callback interface has probably become generic, because the other order screens now implement onCallbackResult with concrete argument types such as VendorListModel and CommBtnModel, or CommBtnModel and VendorProductModel. I switch this fragment's signature to VendorListModel and CommBtnModel and drop the casts. Leaving the Object signature is not an option: it would no longer override the typed method, and the anonymous class would fail to compile.

onBackKeyPressed carries @Override, and BaseRefreshFragment probably no longer declares it. I keep the method and its needRefresh logic and remove only the annotation. Whoever calls it should be checked so it is still invoked. For case 48, OrderProductRouter.routeToOrderItem becomes routeToProductPage with the same arguments, matching OrderListFragment. A test should check that tapping a button with action 48 still opens the product page and fires the "778"/"026" statistic.